On the phone layout of the song main screen, the play control's buttons do not behave as the rest of the app expects. The play/stop button should start the current song, or stop it while it plays. Any failure should be reported in the usual error alert. The option button should slide the menu list in or out, just as tapping a row does. The help button should show help over the screen and hide it again. The screen must also keep building against renamed table cell colour properties and the connection type now read as a property.

Today this fragment's table builds each menu cell with a text size, a label colour, `cell.backGroundColor` and `cell.selectedBackgroundViewColor`. The drawer-button check reads the link type through `connectionState.getConnectionType()`. Those cell colour names and that getter no longer fit the shared code, so I'll switch to `cellBackgroundColor` and `selectedBackgroundColor` on the cell and to the `connectionType` property. The colours stay `AppColor.background` and `AppColor.secondarySystemFill`. The BLE comparison keeps its meaning: the drawer button is disabled only for an audio song over BLE during playback.

The main need is the play control. `PlayControlDelegate` now gives `playStopButtonTapped` a default that calls `onPlayControl`, and gives `optionButtonTapped` an empty default. So unless this fragment overrides them, the play/stop button probably does nothing useful here, and the option button certainly does nothing. Overriding `onPlayControl` rather than `playStopButtonTapped` covers both routes with one body: the old no-argument callback and the new tap callback.

In that body I take `SongRecController.instance.songControlSelector!!` and read `isPlaying` at the moment of the tap. I ask for `SongPlayStatus.stop` if it plays and `SongPlayStatus.play` otherwise, calling `setPlayStatus(status, false)`. What the `false` argument controls is unclear from its name at this call site, and I should confirm it against the selector before settling on it. The completion hands back an error value. I check it with `isSuccess()` and, when it fails, pass it to `ErrorAlertManager.sharedInstance.showErrorAlert`, so a failed play or stop is not silent. The force unwrap matches how the drawer-button code already treats the selector. It will still crash if the selector is null when the control is tapped, so I should check that the control cannot be reached before the selector exists.

For `optionButtonTapped` I simply call `onContainerChangeButton()`. A row tap already slides the menu list, and reusing that path keeps one source of truth for the animation and state. Writing a second slide routine would let the two drift.

Help gets a private `toggleHelp` that asks `HelpFragment.isHelpShowingFor(this)` and then calls either `hideHelpViewController()` or `showHelpViewController(this, null)`. Keeping it a single toggle means a second tap on the help button closes what the first opened. I still need to check where the help button's handler lives and make sure it calls this. I'll also add a nullable `fragmentJustAppered` hook. It is meant to run once the screen has appeared, ahead of the settings button refresh, alongside the new `viewDidAppearHandler` on `CommonFragment`. Whoever invokes it on appearance still needs a look.

Tests should pin down a few things. A tap while stopped requests play, and a tap while playing requests stop, each with `false` as the second argument. A non-success error reaches the error alert, and a success shows nothing. The option button toggles the container exactly as a row tap does. The help toggle shows help on the first call and hides it on the second. The menu cells should come out with the background and selected colours unchanged. The drawer button should still be disabled only when the song is an audio song, the link is BLE and playback is active.